On the topic detail, reply-to-reply and followed-topics screens, pulling down to refresh clears the backing list of rows but never tells the list view. If the reload then fails or is slow, for example when the phone is offline, the ListView still holds the old row count against an empty adapter. This can show stale rows or crash. After a refresh the list should always match its data.

In the pull-from-start branch of each refresh listener, TopicDetailActivity calls replyList.clear(), ReplyToReplyActivity calls replyList.clear(), and ConcernedTopicActivity calls data.clear(). Each then resets currentPage to 1 and starts the reload. Nothing calls notifyDataSetChanged between the clear and the load. When the request succeeds, the load callback probably notifies later, which hides the gap. When it fails, the ListView keeps its cached count while the adapter reports zero. Android treats that as an inconsistency. I'll notify the adapter right after each clear, guarded by a null check because the adapter may not exist yet if the first load never finished. I'd rather not rely on the failure paths to notify: there are several of them, and the clear is the single point where the data changes.

For the tests I add a helper that points MainApplication.SERVER_PROPERTY at a closed local port so the request gets no answer. It pulls down on R.id.scroll_view, asserts that something was sent, then asserts that lv_reply's getCount equals its adapter's getCount. I call it at the end of the guest topic-detail test and of the test that ends on t. The other two screens probably need similar coverage.